The PCM and WAV recording lists miss the files the app itself records. The listing functions look on external storage, but recordings are written to the app's internal path. The lists should show the files actually saved, so users can find and play back their recordings.

Right now getPcmFiles and getWavFiles build their folder path from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. The existing comment already admits the mismatch: the path getters above write under the app's internal path, so these lists need not contain the recorded files. That mismatch is the bug. The fix is to build the listing path from PathUtils.getInternalAppSpPath() with the same base-path constants, so reading and writing agree on one root. I could instead move the writers to external storage, but that would need storage permissions and would go against the getters, which already chose internal storage.

I keep the file.exists() check. The comment about listFiles() returning null for a folder that can't be read still applies. The WAV loop iterates over file.listFiles() directly, and that probably needs the same null handling; I should check it. Other callers that still build these folders from Environment.getExternalStorageDirectory() probably also need a look. A test should record or write a PCM and a WAV file through the path getters, then assert that each list contains it.